A gamification task whose end time passed less than a minute ago is not shown as ended. For that first minute, the remaining-time label still reads as if the task has time left instead of saying "Ended". Users can believe a task is still open when it has already closed. The label should switch to the ended text as soon as the end time passes, even by a few seconds. The existing behaviour should stay the same for unset end times and for times further ahead.

In TaskRemainTimeFormatter, the format method turns the gap between the parsed end time and System.currentTimeMillis() into whole minutes, then checks whether minutes is below zero. Java integer division truncates toward zero. So any gap between zero and minus 60000 milliseconds becomes 0 minutes, the negative check misses it, and the method goes on to build a time-left string for a task that has already ended. The fix is to keep the raw millisecond difference, test it for being negative, and only then divide by 60000 for the day, hour and minute branches. I could clamp with Math.floorDiv or round instead, but testing the sign before any rounding says plainly what "ended" means. It also leaves the rounding of future gaps as it is. The empty or "0000" guard and the parse-failure fallback to an empty string stay as they are.

The test should pin down three cases. An unset "0000-00-00 00:00:00" gives an empty string. An end time 30 seconds in the past gives "Ended", which is the regression. An end time 150 minutes ahead gives "Ends in 2 hours", to show that future gaps still format as before. It needs AppUtil.setUpResource with the Robolectric application so the strings resolve. It should format its timestamps with DateUtil2's event-time DB parser so they parse the same way the formatter parses them.